Text-width measurement is inconsistent across the UI: some views call the font metrics helper through `width`, others through `widthOf`. We want a single, consistently named string-width method used everywhere, so label layout code reads the same way and nobody has to guess which name applies.

In BandGainView the column width for the band labels and the left margin for the dB labels are both sized by measuring each label string with `metrics.width(text)`. The band label gets 4 pixels of padding, and the dB label is used raw. Other views such as RulerPane and TrackLabels measure strings through `widthOf`. The metrics helper's string-measuring method is being unified under the name `stringWidth`, which probably matches the familiar AWT naming. So each caller needs to switch to it. The measurement itself should not change.

Here I only swap `width` for `stringWidth` in the two measuring calls. The +4 padding, the 10-pixel default column width and the max comparisons stay exactly as they are. Any other callers of the old names in files I haven't touched still need a look. A test should pin down that column width and leftMargin come out the same as before for the "V" label and the dB strings.